The model methods in DisasterSurveyContract return a type named c_2 from io.reactivex.subscribers. That name is unclear and says nothing about what the caller gets back. The same type shows up in the other contract and model classes. Callers should see a plain, readable RxJava subscriber type they can dispose of. That makes the API understandable and lets it build against the standard RxJava package.

DisasterSurveyModel extends DisasterSurveyContract2.Model and declares four calls: submitSurvey, fetchSurveyState, submitSurveyId and fetchSurveyText. Each one delivers its result through an OnModelCallBack and returns a c_2 imported from io.reactivex.subscribers. What that handle really is matters to the caller: it is the per-request subscriber that can be disposed when the screen goes away. So the right type is RxJava's DisposableSubscriber. I'll switch the import and the four return types to it. I won't widen them to Disposable or Object, because the sibling contracts are moving to DisposableSubscriber too and they should stay consistent. The redundant public modifiers on two of the methods have no effect, so I'll leave them as they are.

The change only works if it lands everywhere at once. The import and return types in StationPatrolEditContract, PatrolRecordEditContract, StationPointEditContract, HiddenDisasterEditContract and HiddenPointEditContract all move together, along with implementations such as PatrolRecordModel. The implementations of DisasterSurveyModel also have to change their return types, and I still need to find those and any caller that stores the result. The test that matters is a full compile: every implementer overrides with a DisposableSubscriber return, and no reference to c_2 remains.